The press-and-hold add and subtract buttons in TradeInputViewV3 depend on reactive types and calls with unclear names (`twn_2`, `uvh_2.kru`, `hqb`, `gzw_2.qwh`, `hyy`). Nobody reading this code can easily tell what the repeat timer does, which thread it runs on, or how it is stopped. Maintaining or debugging this input is risky as a result. The timer should be written against the standard RxJava 3 API, in line with the sibling input views. Holding a button must still repeat the step at the same timing and stop when the finger lifts.

Today, pressing add or subtract calls `incrementValue` or `decrementValue` once. It then stores a subscription in `repeatDisposable`, built from `uvh_2.kru(1000L, 100L, TimeUnit.MILLISECONDS)`, then `.hqb(gzw_2.qwh())`, then `.hyy(this::repeatIncrement)` (or `repeatDecrement`). Read plainly, that is an interval timer with a 1000 ms initial delay and a 100 ms period. It is observed on the Android main thread and subscribed to the repeat handler. The field type `twn_2` is the handle that the ACTION_UP/ACTION_CANCEL branch presumably disposes. The opaque names are the whole problem. The logic is fine, but nothing in the file says so.

I am rewriting each piece as its RxJava 3 equivalent. The field becomes `Disposable`. The timer becomes `Observable.interval` with the same arguments, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same method references. The imports change to match. I am not restructuring the touch handling or moving to a Handler-based repeat. Keeping the same operator chain means timing, threading and disposal stay exactly as they are, and it matches how TradeInputView and the view models are being converted. The same RxJava 3 and RxAndroid artifacts need to resolve on the module's classpath. The build setup probably still needs a look to confirm that.

There is one edge case to watch. `repeatIncrement` and `repeatDecrement` must still touch views only on the main thread. Keeping `observeOn` with the main-thread scheduler preserves that. The disposal on UP/CANCEL should keep working unchanged, since the field keeps its role. A test should pin down the following behaviour. A press steps the value once immediately. Holding it produces further steps only after 1000 ms and then every 100 ms. Releasing or cancelling stops further steps. The test can use a test scheduler or instrumentation.